The permissions screen loses track of which diagnosis items it has already asked about whenever it is recreated, for example on rotation, so it asks again. The caller also never learns when the screen closes. Asked items should survive recreation, and the listener should be told exactly once when the screen finishes.

Right now onCreate builds the layout and calls showNext, which picks the next item based on the `asked` collection. That collection lives only in the activity instance. On a configuration change the activity is destroyed and rebuilt with `asked` empty, so items the user has already dealt with come back. Nothing tells PermissionsUtilsUI.permissionViewListener that the flow has ended. I carry `asked` across recreation through onRetainCustomNonConfigurationInstance. DiagnosisItem is probably not a Parcelable, so saved-instance state is not an easy fit, and this covers the rotation case. On restore I cast leniently to Set<*> and keep only DiagnosisItem elements, so there is no unchecked cast. The call goes before showNext so the first screen after recreation is already correct.

For completion I hook onDestroy and act only when isFinishing is true. A destroy caused by a configuration change then does not fire onFinish. I clear the static listener before invoking it so it runs once and is not leaked. A test should rotate mid-flow and check that no item is shown again. It should also check that onFinish fires exactly once, and only when the activity really finishes.